Across the SDK's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView or Button. These casts are redundant clutter and draw lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In AccountMenuAdapter's getView, the icon and text views come from view.findViewById(ResourceUtil.getId(...)) with explicit (ImageView) and (TextView) casts. On the compile target, findViewById is probably generic over View, so the return type is inferred from the assigned variable and the cast adds nothing. I drop the cast and keep each declared type, so the checks that matter stay the same. A wrong id still shows up as a ClassCastException at the assignment, just as it does now. The recycled-view logic that sets icon, text and color on every call stays as it is.

This is a sweep, not a one-file fix. The same cast pattern appears in the forgot-password activities, the tourist dialogs, AgreementTipActivity and LoginMenuActivity. That includes a needless (WebView) cast on a new CustomWebView and (View) casts that never did anything. A build with no new redundant-cast warnings, plus a quick launch of each screen, is enough to confirm it.